The product details screen no longer lines up with the product model. A product's coupon is now a structured Coupon object rather than plain text, but the coupon section still treats it as a string. The text formatter it uses and the listener it hands to the similar-deals list also need to match what the rest of the app now provides. The coupon section must keep showing the product coupon text, the free-shipping coupon text, or both, exactly as before, with the "*" title marker. Similar deals must keep their click and layout behaviour.

The event consumer builds the coupon section from `product.couponOpt()`, which it declares as `Optional<String>`. It maps that value, and `freeShippingInfo.couponOpt()`, through `CouponTextTransform(ctx, 8)` and falls back to an empty string. The product model now returns `Optional<Coupon>`, so the local declaration no longer compiles. The coupon value also has to reach a mapper that knows how to turn a `Coupon` into display text. That mapper is `MappingFunction` from `app.dy.combiners`, built with the same `ctx` and `8` arguments. I use it for both coupon sources. The free-shipping coupon is probably also a `Coupon` now, and one formatter keeps the two texts consistent.

I could keep the string variable and call a separate text accessor on the coupon first. The rest of the code already works through `Optional.transform(...).or("")`, so changing only the element type and the function object is the smaller move. It also leaves the `(String)` cast and the fallback where they are. I add the `Coupon` import. I swap `LayoutChangeListener(ctx, idx)` for `ProductDetailsSwitchListener(ctx, idx)` in the `ProductTeaserAdapter.setItems` call. It takes the same context and index, so the similar-deals wiring keeps its shape.

The assembly logic stays as it is, and its edge cases still matter. The section is hidden only when there is no product coupon and free shipping does not depend on one. The title adds "*" when `freeShippingInfo.onlyWithCoupon()` is true. The builder appends the three-newline separator only when it already holds text, so a free-shipping coupon on its own has no leading gap. When neither coupon exists, the text stays empty. I still need to check that `MappingFunction` really returns a `String` for a `Coupon`. The unchecked cast would otherwise fail at runtime rather than at compile time.

Other call sites that read `couponOpt()` as a string, such as the coupon dialog path, probably need the same change. I still need to check that. A test should cover four cases: product coupon only, free-shipping coupon only, both, and neither. It should check the section's visibility, the "*" marker, the exact text with the separator only between two present texts, and no leading gap for a lone text. A smaller check should confirm that similar-deal items still trigger the listener with the right index.